When an add-in asks the debugger's custom data provider for an object's declared fields, it gets every field of the object, including those inherited from superclasses. "Declared" should mean only the fields the object's own runtime class declares, matching what the name promises and what reflection users expect. Add-ins that list or inspect declared fields currently show duplicate-looking or misleading entries from base classes. The provider should return only the fields whose declaring class is the object's actual class. A regression test should cover an object with one own field and one inherited field.

Right now getDeclaredFields in CustomDataProvider marks the data item as expanded and hands back dataItem.getFields() unchanged. That list comes from the debugger's view of the object, which includes every field up the hierarchy. So the method behaves exactly like a plain "all fields" call, and nothing distinguishes declared from inherited. Each child DataItem carries its info, which for a field should be a DebugFieldInfo exposing getDeclaringClassInfo, and the parent item knows its actualClassInfo. That is enough to filter in place.

I'll build a new list and keep a field only when its info is a DebugFieldInfo, the parent's actualClassInfo is non-null, and actualClassInfo.equals(the field's declaring class info). Filtering here rather than changing getFields keeps every other caller of getFields, probably the data panel's tree expansion, showing the full set as before. If actualClassInfo is null, or a child's info is not a DebugFieldInfo (for example an array element or a synthetic entry), the child is dropped, which seems the honest answer for "declared fields". Equality relies on the class info objects' equals, so I should check that the debugger's implementations compare sensibly, probably by identity for the same class.

For the test I don't want a live VM, so I'll fake DebugClassInfo, DebugFieldInfo and DebugDataObjectInfo with java.lang.reflect.Proxy: a small helper that answers named methods with given values and defaults otherwise, with equals as identity. The object reports class a.Sub and two fields, "own" declared by Sub and "inherited" declared by Base. Running on the event thread, makeDataItem then getDeclaredFields should yield exactly one item whose display name is "own".